The online search view model is named SearchOnlineViewmdl, an unclear abbreviation that breaks the project's ViewModel naming convention and is hard to find. It should carry a readable name consistent with other view models such as LibraryViewModel, with every caller and test updated.

Right now the class in the search fragments package is called SearchOnlineViewmdl. Many places refer to it by that name: its own Factory, the fragment's lazy viewModel and its searchModel and createViewModel accessors, the state observer's STATE_SEARCHING checks, the search helpers that set pageOutcome and morePages and post STATE_DONE, the tests that compare against STATE_IDLE and STATE_DONE, and this callback, which completes pageOutcome, or completes it exceptionally in failed. I am renaming the class to SearchOnlineViewModel to match LibraryViewModel. A typealias would keep the old name alive, so I prefer a plain rename that updates every import and reference together. Nothing about behaviour changes.

The class is fetched through ViewModelProvider by class, so the fragment's get call has to name the new class too. I should search the project for any remaining reference, including text that names the class, such as keep rules, which still needs a look. The existing tests passing after the rename is the check I need.